In NormeVioPresenter, the payment-related network calls (getPayableAmountForBulkPlans, getBulkPlanPartnerPayment, blockAndDeductBulkPayment, processSuccessfulBulkPayment) are fired without being tracked. The fetch calls, such as getSoldPlanCustomersData, are tracked. So when the screen goes away mid-request, the payment calls keep running and still deliver results back to the presenter and its view, which may already be gone. That risks leaks and callbacks landing on a dead view. All requests the presenter starts should be cleaned up the same way, and the code comments should describe that consistent behavior.

Right now the presenter adds the result of ApiRequest.request for getSoldPlanCustomersData to `disposables`. The four payment requests just call ApiRequest.request and throw away whatever it returns. A comment near the fetch call says "unlike the payment calls below", and another near getPayableAmountForBulkPlans says "Unlike the fetch calls". So the split is known and even written down. Because `this` is passed as the callback target, any request that outlives the screen still calls onError or the success path on a presenter whose view is probably detached.

The fix is to give the payment calls the same treatment as the fetch call: wrap each ApiRequest.request in `disposables.add(...)`. This assumes ApiRequest.request returns a Disposable. It must, since the fetch call already passes its return value to `disposables.add`. Wherever `disposables` is cleared, probably on detach or destroy, these requests will then be cancelled along with the fetch.

I could instead keep a separate container just for payments, or cancel each call by hand. But the presenter already has one tracking point, and making every call use it is the least surprising choice. I also have to rewrite both comments so they say the fetch and payment calls are both tracked. Otherwise they would describe behavior that no longer exists.

There is one edge case I want to look at. blockAndDeductBulkPayment and processSuccessfulBulkPayment are steps of a money flow. Disposing them on teardown cancels our handling of the response, not the server-side operation. The user might leave after funds are blocked but before processSuccessfulBulkPayment runs. That risk was already there, but it's worth checking how the view handles the flow. I should also check whether `disposables` is ever cleared in the middle of the screen's life, for example on a refresh. If it is, in-flight payment calls would now be cancelled there too.

A test should mock the repository to return a subject that never emits, then call each payment method and trigger whatever clears `disposables`. It should assert that no callback reaches the view afterward, and that `disposables` grows by one per call.